A report sheet that carries a plain label, such as a title cell named "title" alongside the index cells, breaks the report roll-up. Every data element's name is expected to start with an index id, so such a sheet cannot be processed and the rolled-up values never appear. Labels like this are normal on real templates and should simply be ignored. Separately, looking up the sub-units and sub-departments of an organisation with getSubOrgDept returns descendants two or more levels down more than once. Each department and unit below should be listed exactly once, however deep it sits.

Where the service walks a sheet's data elements, it takes each element's name, splits it on ":" and runs Integer.parseInt on the first part to get index_def_id. A name like "title" makes that throw NumberFormatException, so the loop fails. I could make the template format forbid non-index names, but a label cell is legitimate content, so I'll wrap the parse and `continue` past any element whose name does not start with a number. The remaining elements are handled exactly as before. In the rollUps test I'll put a "title" cell at A1 next to the real C5 index cell. The existing checks for ">120.000<" and the [a, b] rtdList must still pass with it there.

The duplicates come from the two loops that build the dept and org lists. Each one starts from the user's nodes and, for every node, calls getSubDept or getSubOrg and appends the result to the same list. The loop re-reads list.size() on every pass, so it also visits the appended children and asks for their subtrees again. If those helpers already return whole subtrees, which the duplicates suggest but I still need to confirm, anything two or more levels down is added twice or more. Removing duplicates afterwards with a set would hide the redundant queries and could disturb the order. So I'll fix the bound at the starting size and let the helpers supply the depth.

The test needs a chain three deep on both sides. For departments, K1 sits under SA, K2 under K1 and K3 under K2. For units, SE hangs off SB and SF off SE through orgrel_detail rows under orv_id 1. This probably relies on SB already being below SA from the earlier setup. The assertion should pin the exact list, K1, K2, K3 and SB, SE, SF, with each appearing once.